The rule classes load entity classes through a helper with an unclear name, `class$`, which is spelled `_class$` in some classes. The cache fields are equally hard to read. Readers can't tell what the helper does. It should have one plain, descriptive name everywhere, with no change in behaviour.

In this rule class, `getInstances` receives the `CEffectivity` class from the static field `effectivityClass`. When that field is null it is filled by calling the static helper `class$`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. Its doc comment warns that callers catching `SdaiException` will not catch this. The name `class$` says nothing about what the helper does, and the sibling rule classes spell it as `class$` or `_class$`. I'll rename it to `classForName` in this class and at its only call site here. The lazy caching and the unchecked-error behaviour stay exactly as they are.

The rename has to be done consistently across the other rule classes too. Where comments mention `class$`, they need updating. One class also has a cache field with the unwieldy name `class$quarafen$SEffectivity_schema$CEffectivity_relationship`, which I'll shorten to `effectivityRelationshipClass`. The helper is package-private and static, so callers outside the class probably don't exist, but I should search for any to be sure. No new test is needed. Compiling, plus running the existing rule tests so they still find the same violating instances, is enough.